The expression details event handlers still emit the old ExpressionDetailsEvent types from the vk/event packages. The screen is moving to a state machine with its own Event hierarchy, and the concept update flow needs to emit that machine's events. Without this, concept changes never reach the new state. Its companion types should also stay internal to the presentation module.

Right now ConceptUpdatesFlow collects ConceptFavoriteUpdate values. For each one it asks the fetch handler, through callGetConceptIfNotMatching, for the concept matching the update's id. It drops the update when the answer is null, and otherwise emits ExpressionDetailsEvent.Update.Concept carrying both the update and the concept. The new state machine's Event has no Update.Concept. What it has is DataLoaded.ConceptDetailsLoaded, which carries only the concept. So I import the statemachine Event under the ExpressionDetailsEvent alias, which leaves the flow's signatures unchanged, and emit ConceptDetailsLoaded(updatedConcept). The triggering update is no longer passed along, so I trim the comment to match.

The handler's getConceptIfNotMatching becomes internal. I call it directly instead of going through the callGetConceptIfNotMatching indirection. The handler is internal, so the flow must become internal as well, or it would expose an internal type in a public constructor. The null-drop behaviour stays. A test should feed a matching id, a different id whose fetch succeeds, and a fetch that returns null. It should then check that exactly one ConceptDetailsLoaded is emitted for each non-null result, in source order.